The store-list fragment is full of explicit casts on view lookups: every call to getView or findViewById is wrapped in a cast to TextView, ImageView, SpringView, RecyclerView, LinearLayout or ListView. These casts are redundant noise that the IDE and lint flag as warnings. They also make the view-binding code harder to read, and they drift from the style being applied to the other fragments in the project. The fragment should assign looked-up views directly to their typed fields, with no change in behaviour, so the code is cleaner and matches the rest of the fragment package.

Right now initView in YouXinMenDianListFragment binds its views through getView(R.id.…) and casts each result by hand. That covers tvBuy, tvProvince, tvCity, tvNear, ivNear, ivQrCode, the two SpringView/RecyclerView pairs for the "near" and "all" lists, and the empty-state LinearLayouts taken from the inflated layout_empty views. initPop and initPopCity do the same when they pull listViewProvince out of the inflated pop_province_list layout into listProvince and listCity. Every one of those casts is repeated information: the target field already states the type.

The platform findViewById is generic in the SDK level we build against, so its result is inferred from the assignment target, and the casts on emptyView.findViewById and v/view.findViewById can go. The fragment's own getView(int) helper has to be generic in the same way for its casts to go too. Since those calls are written without casts afterwards, it must return an inferred type. I'll check the helper in BaseLoactionFragment (or wherever it is declared) to confirm it has a signature like a type parameter bounded by View. If it returns plain View, dropping the casts won't compile, and I'd have to make the helper generic first.

I'm not touching behaviour. A generic return does the same unchecked cast at the call site that the explicit cast did, so a wrong id or type still fails with a ClassCastException at the assignment. Null handling is unchanged, so a missing id still yields null and the following setHeader or setAdapter calls behave exactly as before. The order of lookups and the adapter, layout-manager and empty-view wiring all stay as they are.

I'm keeping the existing getView helper for the fragment's own root rather than switching to rootView.findViewById the way MyOrderFragment and ShouYiListFragment do. Those fragments receive the root as an initView parameter, while this fragment's initView takes no argument. Rewriting it to pass the root around would be a structural change unrelated to removing casts. I'm also not moving to view binding or another generated-binding approach. That would touch layouts and build config for what is meant to be a mechanical cleanup.

Once the casts are gone, some imports may become unused, as happened in MyOrderFragment where LinearLayout and TextView were dropped. Here the fields themselves are probably still declared with those types, so imports like TextView, ImageView, ListView, LinearLayout, SpringView and RecyclerView are likely still needed. I'll let the IDE's optimise-imports tell me rather than pruning by guess. The same cast-removal pass is going into MyOrderFragment and ShouYiListFragment, so this file should end up consistent with them.

There is little behaviour here for a test to pin down. The real check is that the module compiles with no new warnings and that inferred types line up with field types. A smoke check is still worth doing: open the store-list screen and confirm both lists pull to refresh and show their empty states, and that the province and city popups open and populate. That confirms no lookup got assigned to the wrong field along the way. A simple instrumentation test that launches the fragment and asserts the key views are non-null would also catch a mistyped id.